The three upload helpers in UploadUtils (audio, video and image) take the same kind of argument, a File to send, but call it different things. Audio calls it `filePath`, which suggests a path string rather than a File. Video and image call it `globalFile`, which suggests shared or global state. Both names mislead anyone reading the code or the parameter hints in an IDE. I want all three to use one plain, accurate name for the file parameter. Behaviour, signatures as seen by callers, and the retry logic should stay exactly as they are.

Today `uploadAudio`, `uploadVideo` and `uploadImage` each take a context, a File, a retry counter and an `UploadCallback`. Each wraps the File in a `StreamTypedFile` and passes it to the matching method on `RestClient.getUserApi(context)`. On failure, each calls itself once with the counter set to 0 and the same File. The audio and image versions only retry when the File is not null. The video version shows a toast before retrying. All of this runs inside anonymous `Callback<FileResponse>` and `UploadCallback` classes, which is why the parameter is declared `final`.

The problem is naming only. In `uploadAudio` the File is called `filePath`, which reads like a String path. In the other two it is `globalFile`, which hints at a field or shared state when it is really just a local argument. The doc comment above `uploadImage` already speaks of "the file", so the code disagrees with its own documentation. The likely cause is that these methods were lifted from call sites where the value was held in a field named `globalFile`, and the name stuck.

I plan to rename the parameter to `file` in all three methods, and update every use inside each method body to match: the `StreamTypedFile` construction, the null checks, and the recursive retry calls. I considered `audioFile`, `videoFile` and `imageFile`. But the method name already says which kind it is, and one shared name makes the three methods easier to compare side by side, which helps since they are near copies. I am keeping the `final` modifier because the anonymous classes capture the parameter.

The main risk in a rename like this is shadowing or capture. I need to confirm that none of the anonymous classes inside these methods declares its own local or field called `file`. If one did, the retry would quietly pick up the wrong value. The overrides inside have parameters named `fileResponse`, `response` and `error`, so there is no clash there. I should also check whether UploadUtils has a static field named `file`; if so, the parameter would now shadow it inside these methods. That is probably harmless, but worth a look. The counter parameter names differ per method, and I am leaving them alone to keep this change narrow.

Nothing else should need to change. Java callers pass arguments by position, so the call sites in the rest of the project keep compiling. The method signatures keep the same types and order, so any reflection or interface use is unaffected. Every reference to the old names sits inside these three method bodies. The compiler will flag any I miss, because the old identifiers stop resolving.

Because this is a pure rename, the real guarantee is that behaviour stays identical, and a test should pin that down around the retry path. With the user API mocked to fail once and then succeed, each method should make exactly two calls, and both should carry a `StreamTypedFile` for the same File. After the successful second call, the original callback should receive the `FileResponse`. For audio and image, a test with a null File should show that no retry call is made.